When the wallpaper preview screen goes away, the preview keeps rendering, or restarts rendering, instead of stopping. That wastes GPU and battery while nothing is visible. Leaving the preview should halt the GL rendering. A secondary issue: the flag that controls the one-time preview tip is named as if it meant the opposite of what it does, which is confusing.

In the lifecycle callback that runs when the preview is being left, probably onPause, the fragment checks `activity.glSurfaceView` and queues a `StartRenderTask(this)` on it. That looks copied from the resume path: on the way out it asks the GL thread to start rendering again rather than stop. The fix is to queue a pause task on the same surface through `queueEvent`. Queueing it there keeps the state change on the GL thread, so I don't call anything on the renderer directly. I still need to confirm that a `PauseRenderTask` exists with the same fragment-taking constructor, or add it next to `StartRenderTask` in the other files. A test should check that pausing the fragment queues the pause task and not the start task, and that nothing is queued when `glSurfaceView` is null.

While I'm here I rename `previewTipShown` to `showTip`. The preference `wp_show_preview_tip` defaults to true and means "tip still needs showing", so the old name read backwards. I also rename `localEditor` to `editor`. The tip logic does not change: the flag is still written false unconditionally after the check.